Three onboarding tests stop and wait for the app's startup config fetch to finish before they exercise the location step. This ties them to a fetch the flow under test should not need, so they are slower and can fail for unrelated reasons. They should run without that dependency.

Today, three tests wait on `waitFor { activity.configRepository.getGeovenuesRefreshInterval() != null }` before calling `location(...)` and tapping `R.id.btn_turn_on`: the permission-granted flow, `locationOffOpensTheResolutionThenHeldPermissionCompletes` and `deniedPermissionStillCompletesWithoutGeofences`. The comment calls it "the app's start fetched the config". This makes each test depend on the startup config fetch finishing and on the geovenues refresh interval being present. The tests assert the notification channels, the location step, the resolution intent, the requested permission and how onboarding completes. If the fetch is slow, missing or changes shape, the wait stalls or times out even though the onboarding path itself is fine. Probably the turn-on and geofence steps no longer need the interval up front, but I still need to check that in the code.

I'm dropping the three waits instead of replacing them with a fake config. A fake would still encode an assumption about ordering that the assertions don't need. The other steps stay as they are: the channel checks, the `LocationServicesPermissionFragment` check, `lastRequestedPermission` and `lastIntentSenderRequest`. The tests should still show that granted, held and denied permission all complete onboarding, with no ordering against the config fetch. If any of them now fails, the flow really does depend on config, and that needs fixing in the app.